The gift rank request in GiftListDelegate takes its success result as a raw Object and casts it to DynamicGiftListEntity. If the parser returns anything else, this fails at runtime with a ClassCastException. The callback should declare the entity type it expects, so mismatches are caught at compile time.

Right now the DYNAMICS_GIFT_RANK request passes a raw NetworkCallbacks.ResponseCallback to execute. Its onSuccess(Object data) casts the result to DynamicGiftListEntity before calling handleGiftList. A comment there admits the cast throws unless the parser produces that entity. The callback is probably already generic, since the same conversion is happening at many other call sites, so the fix is to give it the type argument DynamicGiftListEntity. Then onSuccess takes the entity directly and the cast and its comment go away. I would rather do that than add an instanceof guard before the cast, which would only hide a mismatch at runtime.

The handleGiftList helper keeps its signature. Whether the execute chain really infers the type from the parser configuration still needs a look. If it doesn't, the parameterization only moves the unchecked cast inside the framework. A test should confirm that a rank response reaches handleGiftList as the parsed entity.